On JVMs that refuse reflective access to URLClassLoader.addURL, startup can fail while it tries to add ~/.telravia/lib to the system class path. That step is optional, and the code already says failures are ignored. Startup should continue on such JVMs, just without the extra library directory.

The config code looks up URLClassLoader's protected addURL through reflection and calls setAccessible(true). It then invokes the method on the system class loader with the URL of the lib directory. Only the invoke sits inside the try that swallows exceptions. A JVM that enforces module encapsulation can refuse the setAccessible call with a runtime exception, and that exception escapes the empty catch. This contradicts the comment's promise that any failure is ignored. Where the exception ends up depends on the surrounding code, which I still need to check. The likely result is a failed startup.

The fix that matches the code's intent is to move setAccessible into the same try as invoke and to widen the comment to mention a JVM refusing access. The catch already handles Exception, so I could instead add a dedicated catch for the accessibility error. That would only duplicate the existing one. If the system loader on newer JVMs is not a URLClassLoader, the invoke fails too, and that is already caught. getDeclaredMethod stays outside the try. A test would need to confirm that startup proceeds when access is denied, which is probably hard to set up in a unit test.